The error-recovery upload in the error-recovery screen builds its request through an HTTP client type and methods with unclear single-letter names, and reads device and token data through an application accessor that no longer fits how the app is being organised. It no longer lines up with the feedback screen, which does the same kind of upload in a readable way. The request should be built on the same readable client and app-info source as the feedback upload, with the same headers, fields and endpoint.

Today `uploadErrorRecovery` creates a `com.loopj.android.http.a`, calls `api.a(name, value)` ten times to set headers (app key, imei, device id, OS version, app version, source id, token, model, timestamp, user agent), and sends the form with `api.c(mAct, url, params, handler)`. It gets its `AppInfo` from `FenneTixApplication.getAppInfo()`. The names `a` and `c` are unclear. Their call shapes match `addHeader` and a context-taking `post` on `AsyncHttpClient`. The feedback upload already uses those methods on the same library with the same headers, so the clearest fix is to make this method read the same way.

I am switching the client to `AsyncHttpClient` and the calls to `addHeader` and `post`. I am also moving the `AppInfo` lookup to `FenneTixApplication.getRequestParams()`, the accessor the feedback screen switches to at the same time, so both uploads draw on one source. Other callers are probably being moved off the old application entry points too, such as the broadcast-manager registration, and those still need a check. I could keep the unclear type and only rename locally, but that leaves two screens sending near-identical requests through different-looking APIs.

The header keys and values, the `RequestParams` fields, the image handling further down, the URL (`ServerConfig.BASE_URL` plus the `UPLOAD_ERROR_RECOVERY` action) and the `FeedbackSubmitHandler` with `imgPaths` all stay as they are. Two headers are set with an empty name, for device id and token. That matches the current code, but it deserves its own look rather than being changed silently here. A test should confirm that the request still goes to that endpoint as a POST, that it carries the same header set and form fields, and that the handler still gets the image paths.